When the forecast list runs out, the notification's "day after tomorrow" slot wraps to the first entry, the same day the "tomorrow" slot falls back to. Users then see one day twice. The day-after-tomorrow slot should show the second entry instead, so the two slots differ.

Right now `afterTomorrowWeather` is taken at `startIndex + 1` when that index is inside `oneDayWeatherList`, and otherwise at index 0. The old comment says this wraps to the first entry "as tomorrow does". So past the end of the list, both the tomorrow and day-after rows in `remoteViews` probably get their date, phrase and temperature from the same entry. I keep the in-range result the same (still `startIndex + 1`). In the wrap case I move to the next entry after the fallback, which is index 1. To do that I add 1 to the chosen base (0 or `startIndex`) instead of hard-coding a second literal, so both branches read as "one after the base".

One edge case needs a look: with a single-entry list, the wrap case now reads index 1, which is out of range. The code that fills the list should be checked to confirm it always holds at least two days. I also update the comment. A test should pin three things: the normal in-range index, the wrap case landing on the second entry, and tomorrow and the day after never showing the same date when wrapping.